The sticker-refresh runnables in CameraInput have stale documentation and leftover dead code. The Javadoc names color fields like secondState and thirdState that don't exist. Each branch also reads a shared static into an unused local. This makes the code harder to follow. Please clean this up without changing behavior.

OrangeBottomLeftStickerRunnable has two branches. Mode 0 sets view15 to resolveStickerColor(15, bottomLeftColor), and every other mode sets view43. The class comment still describes this in terms of "the first pulse runnable", secondState and thirdState, none of which match the fields the code reads. Both branches also start by copying CameraInput.sharedState into a local (i or j) that nothing ever uses. So the comment misleads readers, and the dead reads suggest sharedState matters when it doesn't.

I'll rewrite the Javadoc to name OrangeRightStickerRunnable as the companion. It should say that mode 0 uses bottomLeftColor and the other modes use bottomColor. I'll also drop the unused reads. The same stale names and dead locals show up in the sibling runnables for the other faces, so those should get the same pass to keep them consistent. Since nothing uses the locals, behavior doesn't change. A test could check that mode 0 recolors only view15 and that other modes recolor only view43.